On the address search screen, the debounced search keeps running after the screen's view is destroyed, for example when the user navigates away and the fragment sits on the back stack. A query typed just before leaving can still fire up to a second later into a view that no longer exists, and returning to the screen stacks another live search on top. The search should stop when the view goes away and start fresh when it returns.

During view setup, the fragment subscribes to `subject` with a one-second `debounce` and `distinctUntilChanged`, observes on the main thread, and hands the result to the presenter. The resulting disposable is only added to `disposables`, which is probably cleared in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs. Each pass through view setup adds another subscription on the same subject, and the old ones never end. A debounced value still pending when the view is torn down can also be delivered afterwards, and anything in that path that reaches for the view, such as `requireView()`, would then fail.

I want the search subscription tied to the view's lifetime rather than the fragment's. So I keep a reference to it in a nullable `Disposable` field, dispose it in `onDestroyView` before calling super, and null the field. I keep adding it to `disposables` as well. Disposing it early does no harm to that composite, and it still acts as a backstop. Clearing the whole composite in `onDestroyView` would be too broad, because it probably holds subscriptions that should outlive the view. Because each new subscription starts with no last value, `distinctUntilChanged` forgets the previous query when the view comes back, which is fine. A test should leave the screen within the debounce window and confirm that no query reaches the presenter. It should then come back, type once, and confirm exactly one query is made.